The activities that look up their views still cast every findViewById result by hand, as in (EditText), (TextView), (Button) or (TitleBar). These casts are noise, and the IDE and lint flag them as redundant. They also make the view-binding code harder to read and to keep consistent across the consultation, complaint, registration and profile-editing screens. The wanted outcome is that view lookups in these activities read cleanly without the explicit casts. Behaviour should not change: each field still ends up bound to the same view by the same ID.

In this activity, initView looks up the title bar, ten text fields, the verification TextView and the submit Button. Each lookup wraps findViewById in an explicit cast. The field types already state what each view is, and the platform's findViewById is probably declared generically, inferring its return type from the assignment target. If so, every cast here is redundant. That is probably why they get flagged, and the same pattern repeats in the other activities I'm touching: ZhuYeZiXunActivity, TouSuActivity, ZhuYeTouSuActivity, RegisterActivity and UpdateInfoActivity.

The fix is simply to drop the casts and let inference supply the type from the field declaration. I'm not introducing a helper method or a view-binding layer. That would be a much larger change with its own setup, and inference already gives the same typing with less ceremony. The calls right after the lookups stay exactly as they are, including register_tv_verify.getPaint().setFlags and the click listener on tijiaoButton. They still see the declared field types.

One edge case matters. Without a cast, a mismatch between a field's declared type and the actual view class in the layout still fails at runtime with a ClassCastException, just as before. So this cleanup neither adds nor removes runtime checks. The lookups only compile without casts if the compile SDK provides the generic findViewById, which probably still needs a look in the build configuration. A test should confirm that each screen still inflates and binds its views by the same IDs, and that the verification text still shows its underline.